When a request fails with an HTTP status other than 500 or 404 (for example 401 or 502), the caller gets no failure callback at all. It should be told, with the status line included in the message. Separately, a verification-code answer that arrives while the app is in the background crashes when the dialog is shown. The dialog should still be added.

In `onError`, an `HttpException` only calls `mCallBack.onFaild` when the code is 500 or 404. The code comment even says other statuses produce no callback, so a 401 or 502 leaves the UI waiting forever. I add an else branch that reports "发生未知错误:" plus `e.getMessage()`. That reuses the generic unknown-error wording and carries the status line, so a 401 reads as "HTTP 401 Unauthorized". I keep "服务器出错" for 500 and 404 and leave the network-exception branches alone. The comment changes to describe the new behaviour.

On the 5000/4030 path, the code adds `CodeDliaFragment` to the current activity with `ft.commit()`. If that activity has already saved its state, `commit()` throws IllegalStateException, which surfaces through RxJava. Switching to `commitAllowingStateLoss()` lets the dialog be added while the screen is stopped. The cost is that the dialog may be lost if the activity is recreated, which is acceptable for a transient prompt.

Tests should assert the exact messages for 401 and 502. They should also check that a verify response against a stopped activity with saved state raises no RxJava error.